The cast result listener still refers to the old `Channel` type and the `jobs` package. Other cast classes now work with `MediaItem` and the `tasks.TaskExecutor` package, so this listener no longer matches them. It should accept and hold the same item type and import the executor from its current package, so the cast flow compiles as a whole.

`MediaResultListener` keeps a `Channel` in its public `channel` field and takes one in its constructor. It imports `TaskExecutor` from `jobs`. Neighbouring classes have moved on. `ChannelRunnable` now holds a `MediaItem`, and `ChannelResponseListener` gets a `MediaItem` back from `AppData.findChannel`. `CastMiniControllerPresenter` imports `model.MediaItem`. Any caller that builds this listener from a `MediaItem` will no longer type-check. The fix is to change the field and parameter type to `MediaItem` and point the import at `tasks.TaskExecutor`. I'm keeping the field name `channel` so the rest of the class body and any outside readers of it don't have to change.

The model also renamed `start`/`end`/`details` to `startTime`/`endTime`/`description`, and `AppUtils.now()` became `nowSeconds()`. I still need to check the rest of this file for any of those old names, since that part isn't covered here. I should also confirm that nothing still constructs the listener with a `Channel`. A compile of the cast package is the main check. Beyond that, a test building the listener with a `MediaItem` should confirm that the field holds the same instance.